RoomChatActivity crashes when it is destroyed, or when the user presses back, if its chat fragment was never added or restored. Teardown should skip the fragment when there is none, and back should then leave the screen normally instead of crashing.

Right now onDestroy calls chatFragment.releaseResources() unconditionally, and the comment there admits a null chatFragment throws. onBackPressed forwards to chatFragment.onBackPressed() and deliberately skips the default activity behaviour, leaving it to the fragment to close the screen. Both assume onCreate always ends with the field set. That probably fails when onCreate returns early or the fragment is not added or restored, and either path then throws a NullPointerException. I still need to check under which conditions onCreate leaves the field null.

I'll guard both call sites with a null check and not try to force onCreate to always create a fragment, since the early-exit paths there likely exist for good reasons. In onDestroy there is nothing to release without a fragment. In onBackPressed, with no fragment I fall back to super.onBackPressed() so back still closes the activity and the user is not stuck. When a fragment is present, nothing changes. Tests should cover destroying the activity and pressing back with a null fragment: no exception, and back finishes the activity.